The generated-style binding classes for our form layouts, including the add-nominee form binding and several sibling bindings, find each child view through a helper, `c.a_2.i`, whose name and origin are unclear. It is the only non-standard piece in an otherwise ordinary view-binding pattern. That makes the bindings hard to read and tie to AndroidX docs, and hard to maintain alongside the rest of the app. I want every per-view lookup in these bindings to go through the standard AndroidX view-binding lookup. Null checks, the missing-id handling, and the fields and types each binding exposes should stay exactly as they are.

Today each binding's bind method, ItemFormBinding's included, runs inside a block labelled missingId. It sets `id` to a resource id, calls `c.a_2.i(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that local is null. The same helper fills the constructor fields in RupeeInputFormBinding, where there is no null check at all. The call is resolved through a fully qualified name starting with `c.`. I can't tell what that helper is from its name, and a reader meeting it has no reason to trust it behaves like the usual child-view lookup.

The need is clarity and consistency. The bindings already follow the standard view-binding shape. DetailCardBinding and TwoPaneButtonBinding implement `androidx.viewbinding.ViewBinding`. ItemFormBinding and RupeeInputFormBinding implement the imported `a_2`, which comes from `a3.a_2` in ItemFormBinding. The natural counterpart to the opaque helper is `ViewBindings.findChildViewById` from the same AndroidX artifact. It is generic in its return type, so each assignment keeps its declared local type without any casts. That matters here because the locals vary widely: FrameLayout, CheckBox, MaterialButton, TextInputEditText, AppCompatEditText, LinearLayout, MaterialTextView and AppCompatTextView.

I'm choosing a direct call-site replacement over two alternatives. One would keep `c.a_2.i` and just document it. The other would wrap the lookup in a local helper inside each binding. Both would leave a non-standard indirection in place, and the second would add a new name per class. Switching to the library method means one new import per file, `androidx.viewbinding.ViewBindings`, which I'll place after the R import. Each call site then changes only its callee. The arguments (`rootView` or `root`, plus the id) stay identical. The labelled block, the `id` bookkeeping and every null check stay untouched, so whatever the missing-id path does today it keeps doing.

There are a few edge cases. ItemFormBinding both implements the imported `a_2` and refers to `c.a_2` fully qualified, so dropping the fully qualified uses must not disturb the `a3.a_2` import or the `implements a_2` clause. Those stay as they are. In RupeeInputFormBinding the results go straight into fields with no null check. I'll preserve that exactly and not add checks, because a null from an absent optional view may be expected there. The generic return means a wrong type is inferred from the assignment target, just as with `c.a_2.i`, whose results already go into differently typed locals without casts. So if a layout's view type doesn't match the declared field, I'd expect the failure at runtime on assignment. That is the same as before, since `c.a_2.i` is also generic.

Beyond the four bindings I've been working through, several more binding classes use the same helper and need the identical treatment. I should search the project for every remaining `c.a_2.i` call so none is missed. I also need to check the build configuration to confirm the view-binding artifact that provides `ViewBindings` is on the classpath for this module. The existing `ViewBinding` imports make that likely. Once nothing references `c.a_2.i`, whether that helper can be removed still needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected view type, ItemFormBinding's whole chain from frameLayout through layoutIsMinorAddressDetails included. A second case should bind a root view lacking one required id and assert that the existing missing-id path is taken, just as it is today. For RupeeInputFormBinding, the test should confirm that an absent optional view yields a null field rather than an error.